On the search screen, some ordinary situations crash the app or leave it stuck. If the user enters a blank keyword, no search is sent, and a later pull up to load more results crashes. If a search matches nothing and the server sends an empty product list, the screen can crash instead of showing "No Products Founds...". If loading a further page fails, or the server answers with a body that is not JSON, such as an error page, the pull indicator keeps spinning and that page is never asked for again. Also, a closed search screen should not be kept in memory. Each of these cases should end with a clear message or a closed indicator, and the app should keep running.

The pull-up listener reads `model.getTotal_pages()` straight away. `model` holds the last product model built from a search answer. With a blank keyword nothing is sent, so `model` is still null and the pull throws. The response handler has the same weakness. The paging loop writes the page count onto `model`, and the products branch reads `model.getProd_id()` to spot the placeholder answer. An empty `products` array builds no model, so both places can dereference null. The "no results" path only knows the case where the id and the page count are both the literal "null".

I want the fix to stay inside the existing branches, not to build a default model. With no model, the pull only closes its indicator, which the code already does in its "else" case for a "null" page count. The paging loop is skipped when there is no model to carry the count. In the products branch I test `products.length() == 0` first. The `||` short-circuits, so `model` is never touched for an empty list, and that case gets the same toast and null adapter as the placeholder. One point needs care: `model` is a field, so after an earlier search it can still point at an old model. The length check covers that case too, because it does not depend on `model`. The `Integer.parseInt` of a non-numeric count is a separate issue that I leave alone.

On failure, the handler that serves the pull shows the network toast and does nothing else. The pull has already raised `bean.page` before it asks, so a failed page is skipped forever, and `onRefreshComplete` is never called, so the indicator keeps spinning. I decrement `bean.page` and complete the refresh in `onFailure`. That handler may also serve requests that did not raise the page, so it is worth checking which calls use it. A plain-text error body goes to the `String` overload of `onFailure`, which by default does not reach the JSON one. I override that overload in both response handlers and forward to the JSON `onFailure` with a null error object, so a non-JSON answer fails the same way as any other failure.

The static `search` reference keeps the activity alive after it is destroyed. In `onDestroy` I clear it, but only when it still points at this instance. A newer search screen may already have put itself there, and clearing it then would be wrong.

The test should search with "e", which matches nothing, and check that the adapter is dropped. Then it should search with a blank keyword, check that the adapter is null, pull up, and wait until the pull-to-refresh grid is no longer refreshing. That pins down both the crash and the indicator closing.